The three-level comment reply screen, and other activities and fragments built on the same UI library, refer to it through short, unclear names: a base activity, a loading-dialog type, a content-view call, task and task-item classes, and single-letter setter methods. Nobody can tell from the code what these calls do, and the library's documented API cannot be applied to it. The screens should call the library by its readable names, so they can be read and maintained, without any change to what the user sees: page loading, the loading dialog, the no-network fallback and pagination should all behave as they do now.

Right now CommentSonDetaileActivity extends com.ab.a.a_2 and sets its layout with c(R.layout.activity_comment_son). On a network-available start, it creates its loading dialog through com.ab.m.l.b(this, R.drawable.ic_load, ""), stores it in a com.ab.e.j field, and registers a CommentSonRefreshCallback with .a(...). loadFirstPage calls com.ab.m.s.a(this), builds a com.ab.l.a_2 task and a com.ab.l.b_2 item, attaches CommentSonLoader with .a(...), and executes it. loadNextPage does the same with CommentSonLoadMoreLoader, minus the first call. None of these names says what it is.

The plan is a direct one-to-one mapping onto the library's readable API. The base becomes com.ab.activity.AbActivity with setAbContentView, and the dialog field becomes com.ab.fragment.AbLoadDialogFragment, obtained from com.ab.util.AbDialogUtil.showLoadDialog. The task pair becomes com.ab.task.AbTask and com.ab.task.AbTaskItem with setListener, and the leading call in loadFirstPage becomes com.ab.util.AbLogUtil.prepareLog. I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the class already refers to these types. I am not restructuring anything: no new helpers, and no merging of loadFirstPage and loadNextPage, because the goal is readability without any change in behaviour.

The risky part is the overloaded single-letter methods. The same dialog method a(...) is not always the same readable method. In MainActivity it receives a DialogInterface.OnCancelListener and maps to setOnCancelListener, while here it maps to setAbDialogOnLoadListener. So I have to decide by argument type at every call site. I should confirm that CommentSonRefreshCallback really implements the dialog's on-load listener interface and not a cancel listener. Likewise, CommentSonLoader and CommentSonLoadMoreLoader have to match whatever listener type AbTaskItem.setListener expects. Those helper classes, and any overridden single-letter callback methods in them, probably need the same renaming, as FollowHotFragment's pull-to-refresh callbacks do. CommentDetaileActivity, MainActivity and FollowHotFragment get the identical treatment so the project compiles against one consistent API.

After this, the screen should compile and behave as before. A check should confirm several things. With a network, opening the reply screen shows the loading dialog and fills the first page through CommentSonLoader. Scrolling to the end loads the next page through CommentSonLoadMoreLoader. The no-network layout still shows and its click listener still retries. The refresh callback still fires when the dialog loads, which confirms that the dialog overload was mapped correctly.